In the video list, two-column grid items get their left/right spacing wrong once a run of grid items gets long. Past a certain point, items get the other column's divider, so the white gaps are uneven. Spacing should alternate consistently left, right, left, right across the whole run, wherever the run starts.

The decoration records typeStart as the first grid position it meets and then picks the left or right divider by checking whether (itemPosition % typeStart) % 2 is even. Modulo is not an offset. With typeStart 3, positions 3 through 5 work, but at 6 the remainder wraps to 0 and parity breaks, so columns drift once a position reaches twice the start. I will use itemPosition - typeStart, which is the true offset within the run and keeps parity steady.

A second problem is that typeStart is set to whatever position is decorated first. If the RecyclerView binds from the middle of the list, for example after a scroll or restore, that position may not be the real start of the run. So when I first set it, I walk backwards while adapter.getItemViewType(typeStart - 1) == 2, stopping at position 0. A test should check long runs past 2×typeStart and first decoration from the middle of a run.